In CreoInteractTextItem, the constructor parameter is called paramCreo and the local in procedure() is called str. Both names say little and make the class harder to read. Rename them to descriptive names. Behaviour must not change.

The constructor takes paramCreo and assigns it to the private final field creo. In procedure(), a local str joins creo.getName() with the localized "WorldCreoInteract" string. That string is passed to setBaseWorldText on the notification scene, along with four false flags and a CreoInteractTouchListener. The names paramCreo and str carry no meaning. The comment about joining with no separator also reads better when the variable is called text.

I'll rename the parameter to creo, matching the field. The existing this.creo assignment keeps the shadowing unambiguous, so no other name is needed. The local becomes text. Nothing else changes: not the concatenation order, the flags, nor the listener built from this. Java parameter names aren't part of the constructor signature, so callers probably need no update. Still, I should check that the constructor isn't reached through reflection or named-argument tooling. There's no logic change to test; a compile and a quick look at the notification text should be enough.